On the glass remote test page, sending navigation data only ever transmits the flag byte. The distance, climb, arrival time, manoeuvre and street name typed in are dropped, even though the flag says they are present. The glasses therefore receive a flag that promises data but no data. The packet should carry each field the flag marks as present, followed by the street name.

Today `sendQuateFen(quateFen, flag)` launches on `Dispatchers.IO` and gets the glass controller for `deviceAddress`. It fills a one-byte little-endian buffer with `flag`, prints it through `printQuateFen` as "NAVI DATA" and sends it as a `RemoteLiveDataRequest` with opcode `sendQuateFen`, logging "controller is null!!!" if there is no controller. The `quateFen` argument is never read, and that is the whole bug. I could grow the local buffer and write each field myself. But the `remote` package has a package-level `sendQuateFen`, and I expect it encodes the flag, the fields it marks and the street name. Two encoders for one wire format would drift apart, so I'll delegate to it. Because it has the same name as this member method, I import it under an alias, `sendQuateFenFields`. The call stays inside the IO coroutine. I still need to check how it finds the controller for this device and what it logs when the controller is missing.

A test should drive the page the way a user does. It enters 1234, 56 and 78 in the distance, vertical distance and time inputs, then clicks `btn_send_navi`. Then it polls the "GlassDeviceActivity" log, idling the main looper each time, until a line starting with 01f8 appears, and asserts the exact hex after opcode 01. That hex is flag f8, three four-byte little-endian values and a trailing 00 for manoeuvre 0 with no street name. That pins down both the field order and the byte widths.